The test for the old-exam list only checks that the exam years appear when the screen opens. Nothing checks that the list survives a rotation, even though the screen saves its items on rotation and reloads them from that saved state. We want the test to also show the same years after the screen is recreated, so that a broken save or restore gets caught.

Right now the test opens OldExamListActivity with the shared start helper. It waits for "2015" and asserts "2014", then moves on. That helper hands back only the Activity, so I cannot recreate the screen from it. So onSaveInstanceState, which writes every item as JSON under "oldExams" for loadItems to read back, never runs in any test. To cover it, I build the screen with Robolectric.buildActivity(...).setup() and keep the ActivityController. I do the same two checks through get(). Then I call recreate() and idle() so any posted work finishes. Last, I assert that the new activity's texts contain "2014\n2015", which pins both years and their order after the restore.

In the activity, the save path reads the items through getAdapter(). I switch it to the adapter field, so it probably saves the same items the list actually shows. What the test has to pin down is that the restored screen still shows the saved years, not an empty list.